The video metadata helpers leak native resources. When the MediaExtractor fails to open a file, it is never released. The MediaMetadataRetriever used to read integer metadata is never released at all. Repeated metadata lookups therefore pile up native handles. Both objects should be freed on every path, including early returns and errors.

In the track-format lookup, the code creates a MediaExtractor and calls setDataSource. If that throws an IOException, it prints the stack trace and returns defaultValue without releasing the extractor. In extractMetadataInt, a MediaMetadataRetriever is created and given the path. The code then reads the key and returns either the default or the parsed integer, and release is never called on any path. A failing setDataSource or a non-numeric value that makes parseInt throw also skips cleanup. I release the extractor in the catch before returning. I still need to check how the success path of that method disposes of the extractor.

For the retriever, I wrap the body in try/finally. The null-key early return, the normal return and any exception then all release it. Calling release at each return would be easy to miss. I put release inside its own try/catch that only prints the error. A failure during cleanup then cannot mask the real result or the original exception. Return values and exceptions thrown to callers do not change. A test should confirm release is called when the key is missing, when parsing succeeds, and when parseInt throws.